The avatar view reads its XML attributes by raw index. The avatar size and the border color come from the wrong slots, so layouts that set them get wrong sizes and colors. Each of these two attributes should take the value the layout actually declares.

The constructor pulls everything from R.styleable.avatar_view by position. The comment there says every index must match the order in which the styleable declares its attributes. Right now avatarSize is read from index 0 and borderColor from index 1. Those positions seem to belong to other attributes, probably shifted by an entry declared ahead of them. So the avatar ends up sized from some unrelated dimension, and the border takes its color from whatever sits at slot 1. I plan to move avatarSize to index 1 and borderColor to index 2. I think that matches the declared order, but I still need to check it against the attrs declaration before I trust it.

The cleaner fix is to use the generated R.styleable.avatar_view_* constants. That would stop this class of bug for good. For now, though, I'm keeping the indexing style the file already uses and only correcting these two reads. The other indices (3, 4, 12) also need checking against the declaration, and the crown-size fallback depends on avatarSize, so it changes along with this fix. A test should inflate the view with a known avatar size and border color and assert that both values come through.